The player info screen no longer fits the rest of the game code. The canvas, scroller, panel painter and player object now use clearer names: screen size, scroll offset, the two panel set-up calls, and the player's name and account values. This screen still uses the old ones, so the build breaks. It should compile again and behave as before: tabs switch on tap, the list scrolls and clips correctly, and the account tab shows the name, main account, the "lượng" amount, and the farm account line only when the player has one.

Right now `PlayerInfoScreen` talks to its collaborators through names the rest of the code no longer uses. It clips to `GameCanvas.width` and `GameCanvas.height`. It offsets its content by `Scroll.scrollY`. It configures `GameCanvas.scroll` and checks taps with `GameCanvas.isTapped`. It calls `Painter.show` in two different forms. On the account tab it reads `player.username`, `player.coins` and `player.inventory[1]`/`[2]`. The canvas now exposes `screenWidth`, `screenHeight`, `scroller` and `isPointerIn`, and other screens already use `Scroll.offsetY` and `Painter.setupPanel`, so this screen is out of step and will not compile.

The `Painter` case is more than a rename. `show(msg, 140, 120, 2)` in `activate` builds a panel of a given size. `show(msg, this.tab)` at the end of the tab switch only changes the active tab. One name covered two different jobs. `setupPanel` is already used elsewhere with the sized form, so that call maps directly. The tab form becomes `setTab`, which says what it does. I should check that `Painter` really has a `setTab(String, int)` that keeps the old tab-switch behaviour.

The player fields need the most care. The screen showed `coins` as "TK Chính", `inventory[2]` followed by "lượng", and `inventory[1]` as the farm account, hidden when it equals -1. These values probably live together in one `stats` array now, with index 0 for the main account and indices 1 and 2 keeping their old meaning. I will read `stats[0]`, `stats[1]` and `stats[2]` and leave the -1 guard and `getFarmName` unchanged. I still need to confirm in the player class that index 0 really is the former coin value, and that `name` is the former `username`. Otherwise the labels will show the wrong numbers while still compiling.

The alternative would be to keep the old names as aliases on the player, canvas and painter. That would leave two names for every field, and `inventory` would suggest something it isn't. Since the other screens have already moved to the new names, updating this file is the consistent choice. No layout value changes: the 130×90 clip, the setup arguments and the 20-pixel tab hit strip stay the same.

Some calls in this screen are not being renamed: `Fonts.infoFont` and `Fonts.normalFont.getWidth`. Other screens use `Fonts.normal`, so I need to check whether these font fields still exist. If they don't, this file breaks again for a different reason. The same goes for `MenuStrings.tabTitles`, `RankEntry` and `Painter.drawHighlight`.

Most of the checking is by compile and on-device use. Opening the screen should draw the panel at 140×120 over the previous screen. Tapping the top strip should switch tabs, with the title width still measured from `tabTitles`. Scrolling the rank list should move rows under the `offsetY`-adjusted clip, with no drift between the highlight and the text. On the account tab, the name, main account and "lượng" lines should show, and the farm line should appear only when `stats[1]` is not -1. A player without a farm account is the edge case worth trying. A test on the screen-size change path would also confirm that the clip follows `screenWidth`/`screenHeight` after `sizeChanged`.